In the bookmark list, the per-row overflow button builds its popup menu inline and hands menu-item clicks to an unclearly named class from an internal Firebase Remote Config package. Route this click through the app's shared click-listener dispatch instead, keeping the same bookmark popup behaviour.

Right now the holder's bind code sets the row text, sends row clicks to `listener.onItemClicked(item)`, and gives the `menu` button a lambda. That lambda creates a `PopupMenu` anchored on the button, inflates `R.menu.browser_bookmark_popup`, and sets `new e_2(this, item)` as the menu-item listener. That ties this adapter to `com.google.firebase.remoteconfig.internal.e_2`, whose role is unclear. Other screens are being moved to shared listener objects that take the host plus an int selector, such as the add-folder button in `FileManagerDialog` and the buttons in `ResultSender`. So I'll make the menu button follow the same pattern with `new app.player.ui2.MovieActionClickListener(2, this, item)`. That lets me drop the `PopupMenu` and `e_2` imports here.

I still need to check that selector 2 in that class really builds the bookmark popup from `browser_bookmark_popup` and forwards item selections for the captured `item` the way `e_2` did. A fresh listener is still created on every bind, so recycled holders pick up the new item, as before. A test should click the menu button, confirm the popup shows with the bookmark entries, and check that choosing an entry reaches the adapter's listener with the correct bookmark.